The tick loop in the 3D linear axis copies the running tick value into a second local, `dv`, and then passes that copy to the point computation and to the `DATA_VALUE` label key. The copy adds nothing and makes the loop harder to read. It should go, and ticks, positions and label values must not change.

In `fillSceneGraph`, the loop advances `xe` by `iv` until it has produced `itemCount` ticks or until `xe` passes `s`. On each pass it assigns `dv = xe` and then uses only `dv`. That covers the `(float)` argument to `Axis3D.axisDataPointLinear3D` and the `Double` put under `DATA_VALUE` when bit 0x40000 of `drawingStyle` is set. Nothing in the loop changes `dv` or `xe` between the copy and those uses, so `dv` is a pure alias. I drop it from the declaration and use `xe` directly. I keep the existing float cast and the `new Double` wrapping so behaviour does not shift.

I am keeping this to readability work of the same kind as the other renames and cast removals. The `new Double`/`new Integer` calls could be modernised, but that belongs in another change. The check is that tick positions and the labels resolved from `DATA_VALUE` and `ITEM_LABEL` stay identical, including the last tick near the bound `s`.